When a download task fails, the code that marks it failed and then saves or deletes it sits inline in an anonymous exception handler deep inside the task manager's queue-polling code. That makes this behaviour hard to read and hard to test on its own. The outcome should not change. The task still moves to a Failed state that keeps its last known current and total sizes with the rate set to zero. Its stored state becomes "failed". It is saved if any bytes were downloaded and deleted if none were. The failure path just needs to be reachable and checkable separately.

In `addTask`, the collector launches each task on the manager's supervisor `scope` with a `CoroutineExceptionHandler` lambda. When that handler fires, it launches a new coroutine on the same scope. That coroutine updates `failedTask.state` to `DownloadState.Failed()`, carrying over `currentSize` and `totalSize` from the previous progress with a rate of 0, and sets `entity.state` to "failed". It then calls `DownloadTaskRepo.saveTask` when `currentProgress > 0`, or `failedTask.delete(true)` otherwise. All of this is a closure over the polled triple `it`, buried several levels deep. A test cannot reach it without driving the whole channel and worker machinery.

I will lift the body into an `internal suspend fun handleDownloadFailure(failedTask, throwable)` on `DownloadTaskManager`. The launch site then passes a small named handler object that is built with the manager and the task. That object probably launches on `scope` and calls `handleDownloadFailure`. For that, `scope` has to become `internal` rather than `private`, and the handler's own file needs checking to confirm it does this. I could keep the inline lambda and only call the new method from it. That would leave the launch site as noisy as it is now. I could also make the handler a private inner class. But a separate type can be constructed directly in tests, and a suspend method lets a test call the failure path in a coroutine without any exception handler at all.

The body moves over exactly as it is, so behaviour stays the same. That includes the `if (throwable is DownloadException) { throwable.error }` expression, whose value is never used. It has no effect on the resulting state, and whether it was meant to feed into `Failed` deserves its own look rather than being quietly changed here. The boundary is strict. A task with exactly zero progress is deleted, and anything above zero is saved.

Tests should pin down three cases. First, a task with some progress ends in `DownloadState.Failed`, keeps its current and total sizes, has a rate of 0, has `entity.state` set to "failed", and gets saved. Second, a task with zero progress is deleted and not saved. Third, a throwable that is a `DownloadException` gives the same result as any other throwable. One integration check should also confirm that a failing task launched through `addTask` still reaches this path and does not cancel the collector.